In the QR mask condition check for masks 5 and 6, a local variable named `xPlusY` actually holds `row * column`, a product and not a sum. The misleading name makes the mask formulas harder to check against the spec, so the variable should be named for what it holds. Behaviour must not change.

Inside `isMaskBitSet`, masks 5 and 6 both compute `row * column` into a local that is declared alongside `halfedQrSize` and `modThree`. That local is called `xPlusY`, which suggests `row + column` (what mask 0 uses). Anyone comparing these branches to the mask definitions would stop and wonder whether a multiplication slipped in where a sum was meant. The arithmetic is right; only the name is wrong. I'll rename it to `product` in the declaration and at every use in cases 5 and 6. `halfedQrSize` is also an unclear name for a parity bit, but I'm leaving it alone to keep this change small.

The variable is local to the method, so nothing outside needs to change. No logic changes: mask 5 still tests `(product & 1) + (product % 3) == 0`, and mask 6 still tests the parity of that sum. An existing test that checks mask bits for all eight masks over a grid of positions should pass unchanged. If no such test exists, one that pins cases 5 and 6 at a few coordinates would guard this refactor.